The circle flows are untested for two rules: joining a circle that has audit enabled should not make the user a member until the owner approves, and only the owner may dissolve a circle. Today nothing checks that the join shows the "等待群主审核" toast, that an approved member's settings open the roles screen and not the owner's dissolve screen, or that a non-owner's delete is refused. A regression test should cover these paths.

The test class already drives the circle tab and calls the backend through helpers such as `circleTab`, `circle`, `circleDetail`, `call`, `settle`, `nextScreen` and `open`. I'm adding one scenario with two sides. A friend account logs in, creates "Hikers", and turns audit on with `soosoa.group.update`. Our user taps `circle_iv_add`, and the test asserts the "等待群主审核" toast. The friend then approves us through `soosoa.groupusers.audit`, using our `user_id` read from the ACache. After that, reopening the detail should show "2/500". Tapping `circle_iv_set` should then launch `RoleGroupActivity`, and our own `soosoa.group.delete` should be refused with "只有圈主可以解散圈子".

The owner side comes next. I create "Mine" as us, open settings and tap `btn_dissolve`. I confirm with `dissolve` in the latest dialog, then expect "操作成功，圈子已解散". The group list must no longer contain "Mine". I'm checking the server list rather than only the toast, because the toast alone doesn't prove the delete went through. The audit step uses the friend's token, which assumes the audit endpoint accepts the owner's token and a `targetuserid`. That still needs a look against the backend stub. The settle waits are there because the toasts arrive asynchronously.